The same key/value pair concept goes by several names across the app. Measurement and milestone field maps call it FormField, office levels and BoQ line-item choices call it ContractorEntry, billing roles call it ValuePair, and work statuses use an unclear name, r62. Readers expect each name to mean something distinct, and it does not. The contractor name is especially misleading where it labels office levels or returns a measurement validation result. We want every one of these places, including the BoQ measurement save path, to use Kotlin's standard Pair directly, so the code reads honestly and the field maps sent to the API stay exactly as they are.

In BoqMeasureHelper, every field map goes through MapBuilder.of with FormField(key, value) entries. That covers the progress-entry measurement update, the formBody written on create, the work addition for a new measurement, the measure map written on every save, the block that clears the check and acceptance fields, and the recorded_by and created_at stamp. FormField carries no form-specific meaning. Elsewhere it is declared as an alias of kotlin.Pair, and here it is used only to hand name/value tuples to MapBuilder.of and MapMerger.merge. The name suggests a dedicated type, so anyone reading these maps could think there is extra behaviour behind each entry. There is none.

The fix for this file is to replace every FormField(...) with Pair(...) and import kotlin.Pair explicitly. Kotlin already imports Pair by default, so the import is redundant. I add it anyway so the resolution is obvious and matches the other files in this sweep. I still need to check how FormField resolves in this file today and remove any alias or declaration that brings it in here, so the old name does not linger. I could have used the infix `to` form instead. I am keeping the constructor form because it is a one-for-one swap that is easy to review, and because the Java call sites changing at the same time (BillingCalculator, Work, MeasurementForm, BoqLineItemContent) have to write new Pair(...), so both languages look the same.

The values must not change. Every key stays the same, and so does every value expression: boqItem, measuredOn, mbBook, mbPage, location, the two JsonArray builds with buildRow(row, false) and buildRow(row, true), formatQuantity of the summed volumes, locked false, and work.id. The null entries matter most. check_measured_by, check_measured_at, check_note, accepted_by and accepted_at are written as explicit nulls so the stored check and acceptance are cleared when a measurement changes. The progress-entry update likewise sends a null measurement when the entry should not be in the work. A Pair with a null second element still carries that key into the map, so those clears keep working.

Other files need the same treatment. PmtActionCoroutine drops its `kotlin.Pair as FormField` alias. unitTypes, the BoQ line-item choices and MeasurementForm.toMeasurement move from ContractorEntry to Pair. BillingCalculator.ROLES moves from ValuePair to Pair, and Work.statusOptions from r62 to Pair. WorkOrderSyncJob casts statusOptions to a list of r62, so it has to cast to List<Pair<*, *>> instead, or the status label lookup would fail when it reads each element as an r62. After that I need to search the project for anything still building or destructuring ContractorEntry, ValuePair or r62, and decide whether those classes can go once nothing references them. Code that reads toMeasurement's result through first and second should keep working, but I still need to check every caller.

Swapping in the standard Pair could change equality or hashing only if one of the old types was not simply a Pair. For FormField it was an alias, so nothing changes here. For the others I need to confirm that they were plain two-field holders with first and second, because callers such as the statusOptions lookup compare it.first and read it.second.

Tests should build the create and update maps for a new and an existing measurement and assert the exact keys and values. In particular, work appears in the formBody additions only when existing is null, and the five check and acceptance keys are present with null values when the record counts as changed. A small test on the statusOptions label lookup and on toMeasurement's error pairs would confirm the other call sites still read first and second correctly.